In the guide callback of the browser home fragment, the hosting activity is cast to Context before it is passed to the image dialog's show method. The cast is redundant and pulls in an extra import. The callback should read cleanly without it and behave exactly as it does today.

In GuideCallBack, inside fragment.activity?.let, the code calls dialog.show(it as Context, imageUrl, ...). The only reason android.content.Context is imported is this cast. Within the let block, `it` is the non-null activity, and an Activity is already a Context. So the cast is an upcast that does nothing at runtime and is probably flagged as a "no cast needed" warning. Once I pass `it` directly, the import is unused and can go. That means the import change belongs with the call change, not as a separate cleanup.

I would still confirm that ImageDialog.show has no overload taking an Activity or a more specific type. If it did, dropping the upcast could make the compiler pick a different method. Assuming there is a single show that takes Context, the behaviour is identical: the same dialog, URL, listener, dismissal and RouterManager.handleScheme(targetUrl!!) on OK. A successful compile is the real check here. A test would only confirm that the dialog still shows and routes on OK.